The creditsale_screen binding class, along with its sibling binding classes, is written against data binding types with unclear names: a base class `l`, an includes type `l.b_2`, a component type `d_2`, and a helper `e_2` whose overloaded `a` methods do two different jobs. Nobody reading or calling these classes can tell what they refer to. They should use the normal Android data binding library names instead. Every inflate and bind entry point should keep its current behaviour, so the bindings stay readable and build against the real library.

Right now `CreditsaleScreenBinding` extends `android.b.l` and declares its `sIncludes` as `l.b_2`, which is null. Its constructor and half of its static factory methods take an `android.b.d_2` component. The helper `android.b.e_2` has two overloads of `a`. The no-argument `a()` supplies the default component whenever a caller leaves it out. The five-argument `a(inflater, layoutId, container, attachToParent, component)` performs the inflation. A method Javadoc above the first `inflate` overload also refers to `android.b.e_2.a()`. None of these names says what it is, and they probably don't match the data binding artifact the project should compile against.

The fix is a straight renaming onto the library's own API. `l` becomes `ViewDataBinding` and `l.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d_2` becomes `android.databinding.DataBindingComponent`. The two `e_2.a` overloads split by arity: the zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)`. That split is where I must be careful. Because both overloads share one name, a blind textual replacement would send an inflate call to the default-component getter, or the reverse. I go through each call site by its argument list.

The sibling files `FragmentCvvBinding`, `FragmentCropImageBinding` and `FragmentCartWebviewBinding` import `DataBindingComponent` and `DataBindingUtil`. This file already spells out the package at each use (`android.b.d_2`, `android.b.e_2`), so I keep that fully qualified style here and only add an import for `ViewDataBinding`. Adding imports would also be valid. But keeping the file's existing form keeps the edit narrow, and it avoids any name clash with identifiers in this class. I also update the Javadoc so it names `getDefaultComponent()` rather than the old helper.

Nothing else in the class should move. The constructor still calls `super(bindingComponent, root, 0)` and sets `mDirtyFlags` to `-1L`. `inflate(LayoutInflater, DataBindingComponent)` still inflates `R.layout.creditsale_screen` with a null parent and `attachToParent` false, then passes the view to `bind`. `bind` still rejects any view whose tag is not `"layout/creditsale_screen_0"`. The cast on the result of `DataBindingUtil.inflate` stays. The remaining binding classes in `co.go.ralterix.databinding` need the same treatment. Anything else that touches `android.b`, such as a binding mapper or the callers that pass a component, probably needs a look too. Otherwise the project ends up mixing both sets of types and no longer compiles.

A test should first pin down that the project builds with only the library types referenced. Beyond that, it should check these cases:
- Each of the three-argument and one-argument `inflate` overloads returns a `CreditsaleScreenBinding` whose root is the FrameLayout.
- `bind(view)` on a correctly tagged view succeeds using the default component.
- `bind` on a view with another layout's tag, or no tag at all, throws with the found tag in the message.
- A freshly constructed binding reports pending bindings.